In the found-catalog adapter, the course duration is passed to DateUtil.formatLongToTimeStr through an explicit cast to long, with a comment explaining the cast. The cast adds nothing. It should go, so the code reads plainly and matches the cleanup going on in the other course adapters.

When FoundClaAdapter builds each course row, it reads catalogCourseList.get(i).getDuration(), casts it to long with a comment saying so, and hands it to DateUtil.formatLongToTimeStr. The value must convert to long without a cast for the uncast assignment to compile. So getDuration probably already returns long, or a narrower integer type that widens on its own. That makes both the cast and its comment noise. The formatted time string does not change. I am not changing the local variable's type, and the text in tv_time should stay the same.

This fits the readability pass on the other adapters, which swaps vague names such as i, k, str and bList for descriptive ones. If getDuration ever returned a floating type, the compiler would reject the uncast assignment rather than truncate silently, which is the safer failure. A test should check that a known duration still formats to the same string.